Every background task passes the HTTP timeout to HttpUtils.sendRequest as a bare 60000 literal, repeated across report, friend, topic, comment, user-update and polling tasks. Changing or auditing the timeout means hunting down each copy. The timeout value should be defined once and referenced by name everywhere.

ReportUserTask builds a chat-history request from the reported friend's thumbnail and the first message title. It posts to the user report endpoint with a literal 60000 as the timeout, then returns the parsed code. TopicReportTask, FriendConfirmTask, FriendDeleteTask, the two hx polling tasks, UserUpdateTask, TopicDeleteTask, CommentListTask and StoryAgreeTask repeat the same literal. The number says nothing about its unit or intent, and nothing ties the copies together.

I'm adding a shared TimeoutValues class in com.zenviren.app with a TIMEOUT_60S constant. Each task imports it and passes the constant instead of the literal. The name states the duration, which reads better than something vague like DEFAULT_TIMEOUT. It also leaves room for other durations later. I'm not adding a sendRequest overload with a built-in default, because the calls keep passing the timeout explicitly. Behaviour shouldn't change. A test should only confirm that the constant equals 60000, so callers still get the same timeout.